Chapter 3 has no house yet. There is nowhere to get the blue liquid, so the garage tubes, the garage key and the car door cannot be finished without a cheat. The level needs a house along its loop that gives the liquid and opens its own mini-games.

Today Level3Elements knows five element ids, up to STUFF = 4. Its factory switch builds the car door, the apple trees, the bus station, the garage and the stuff, and returns null for any other id. The house element class is being written separately. Level3 will place it at 4150 with an id of HOUSE, and its TOTAL_LENGTH grows from 3900 to 4800 so the loop stays long enough. Here I only need to give the house an id and a factory case that builds it. Without that case, the id falls through to null.

I'll take 5, the next free id. I want a plain new case that matches the existing ones and calls ElementHouse with level, posX and posY, rather than a lookup table; the switch is how this class already works. DOOR_KEYS stays as it is. The level test should stop seeding item 16 by hand. Instead it should type the bus station's code on the gate keypad, pick up the liquid, and then play through to the end frames.